The generated model classes, such as the payments response builders, refer to a default-constructor marker type and other helpers from a package called `unnamed`. These builders should use the standard Kotlin runtime marker instead, so that they line up with the real runtime classes and Kotlin-compiled callers.

Right now `PaymentProfileSendValidationCodeResponse$Builder` has a default-argument bridge constructor. It takes a token, an isNewAccount flag, an int mask, and a trailing `unnamed.DefaultConstructorMarker2`. Bit 1 of the mask nulls the token and bit 2 nulls the flag, and then the call goes on to the two-argument constructor. The marker is never read. Its only job is to make the signature different. Even so, its declared type is part of the JVM descriptor, so Kotlin callers that pass `kotlin.jvm.internal.DefaultConstructorMarker` will not match it. The fix is to import `kotlin.jvm.internal.DefaultConstructorMarker` and use it as the parameter type. The mask logic stays exactly as it is.

Every sibling builder, constructor and companion that mentions `DefaultConstructorMarker2` has to change together. That includes casts such as `(DefaultConstructorMarker2)null`, and the related `unnamed` imports such as `Intrinsics` and `ImmutableList`, so nothing is left pointing at the old package. A test should build through the bridge with masks 0, 1, 2 and 3 and a null marker, and check which fields end up null.